The VIP dependency-injection factories are typed against an unclear interface named `a_2` instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps it out of line with the rest of the Dagger graph. The factories should be expressed in terms of the standard provider contract.

`AppConfigViewModel_Factory` implements `a_2<AppConfigViewModel>`. It keeps an `a_2<AppConfigRepository>` field and accepts one in both its constructor and its static `create`. In `get()` it calls `repositoryProvider.get()` and passes the result to `newInstance`. The `get()` method matches what `javax.inject.Provider` already declares, so `a_2` adds nothing. It just hides that this is an ordinary provider. The change is a type rename only. I import `javax.inject.Provider` and use it for the implemented interface, the field, and both parameter types. The bodies of `get()`, `newInstance` and `create` stay as they are.

This only works if every factory and the component move to `Provider` together. Otherwise a factory's `create` won't accept what `DaggerVipComponent` hands it. So I update `AppConfigRepository_Factory`, the VipHome, VipMain and VipSplash factories, and the component's provider fields in the same pass. Other callers of `create` still need a check. A compile of the component is the main test, plus a check that `get()` still returns a view model built from the supplied repository.